The room's members tab is supposed to offer a list of friends to invite. Today the app container gives it no way to reach that list or learn why loading it failed, so the tab cannot show invitable friends or a load error.

AppContainer exposes the chat repository as realtimeSession, and that field is just libraryRepo. The repository already holds the friend list through getFriends() and the last load failure in friendsError, both StateFlows. The members tab's item rendering (EpisodePickerKt.renderReviewerItem) expects to read a sessionRepo from the container, and the container has no such field. I could pass the whole repository under that name. A small holder seems better: it pairs the friend list with its error and lets the tab see only what it needs. So I'll build a RoomFriendsSource over libraryRepo in the constructor, right after realtimeSession is set.

The holder reads the two flows once, when it is built. That works as long as the repository keeps the same StateFlow instances for its whole life, which I still need to confirm. Reloading stays with the tab's launched effect, which asks the repository to load again. A test should check that the holder's releases and errors are the repository's own flows. It should also check that a failed load shows up in errors and that a later successful load sets errors back to null.